On the non-assets screening screen, the loading dialog closes while the last filter request is still in flight. The user then sees the screen without its tag groups and can tap Reset or OK. Both crash, or break partway through, when the grids are not built yet or when the server leaves out one of the five filter groups. The dialog should stay up until the last request has answered. Reset and OK should also work on whatever groups actually exist, skipping the missing ones instead of failing. This matters because the screen is usable before it is ready, and it depends on the server always sending every group.

Right now the loading dialog is opened, and then nested requests run. A call to HelpUtils.closeLoading() sits in the outer success callback, after the branch that starts the third request. The existing comment admits that this closes the dialog right after the third request is started, not when it returns. The inner success path builds the province list and calls showAskTheSouceCheckBoxListView(), but it never closes the dialog itself on success. So the dialog disappears early, and the user can interact before listPrduct, listTime, listArea, listIns, listSide and their adapters exist.

The fix for timing is to move the close into the innermost success branch, after showProvinceCheckBoxListView() and showAskTheSouceCheckBoxListView() have run, and drop the stray unconditional close in the outer callback. The else branches already close the dialog on empty or failed data, so every path still closes it exactly once. I'd rather do this than keep the early close and disable the buttons until data arrives. The dialog already exists to block the screen, and it should just stay up as long as it claims to.

That alone does not cover a server response that omits a group. showAskTheSouceCheckBoxListView probably builds each list only when it finds the matching var, so a missing group leaves its list and adapter null. The reset listener touches all five lists and calls notifyDataSetChanged on sideAdapter, areaAdapter, insAdapter, timeAdapter and ProductAdapter without checks. I'll fold a null check into each loop condition, which keeps the loop bodies untouched, and guard each notify call. The reset comment currently states the opposite precondition, that the lists must already exist, so it needs rewriting to say missing groups are skipped. TApplication.NON_RED_STATE is still cleared unconditionally, and provinces are still reset as before.

In ok(), the loop over mScreeningDataList matches each entry by var ("offother.product", "offother.rcv_dt", "offother.vinstAddr", "offother.vinstType", "offother.side") and reads the static isSelected map of the matching adapter at index j. If the list for that group was never built, the map is empty and isSelected.get(j) returns null, which unboxes to an NPE. Adding "&& listX != null" to each else-if skips that group. Its TApplication filter string (Nonproduct, Nonrcv_dt and so on) is then left as it was, which is acceptable because no choice was offered. I'll add a short comment saying a group whose grid isn't built is skipped.

One edge case: isSelected is static on each adapter, so leftover state from a previous screen could make get(j) non-null even when the list is null. The guard on the list avoids relying on that. Another: if mScreeningDataList reports a group but its list is built with a different size, the index mapping still assumes the server's order, as the existing comment says. I'm not changing that.

Tests should pin down four things. The dialog stays visible until the final callback completes, and closes on each failure or empty branch. Reset does not throw when any subset of the five groups is absent from the response. OK does not throw in that case either, and it leaves the missing group's TApplication string unchanged. When all groups are present, reset and OK behave as before.